When an entity has no registered metadata, translating it to JSON breaks. The "head" conversion runs even though the entity lookup came back null, and when a body row fails to translate the error is logged but then ignored. As a result callers get partial data with no failure. Missing metadata should give an empty head, and body conversion errors should reach the caller.

Both entity-to-JSON paths in TranslateDataServiceImpl look up the Entity through service.getEntity. One path uses transEntityToJSon and the other transEntityToJSonByTemplate. Each then calls the head converter with that entity whether or not it is null. Only afterwards do they check entity != null before building the body. So unknown metadata probably fails inside the converter, or yields a head built against nothing. I'll guard the head the same way the body is already guarded, putting an empty JSONObject under "head" when entity is null. That keeps the output shape stable for consumers and avoids pushing null checks deep into the converters. The BO counterpart needs the same guard on mdAggEntity so both services behave alike.

In the body loop, the catch logs and swallows the exception, so a bad row disappears silently. I'll keep the log and rethrow, which turns silent data loss into a visible failure. Callers that relied on the swallowing still need a look. Tests should pin down two things: a null entity gives an empty head and no body, and a failing body row propagates the exception.